The stocktake scan screen's layout binding reads several view-model properties that StocktakeScanViewModel does not expose. These include the save-button enablement, the title line, the chosen stock's count, the continuous-scan toggle visibility, the status line and label, the centre and right panel visibility, the lot-versus-expiry line, the conversion-details expansion state, and a scanning flag used by the help tap. Because the properties are missing, the screen cannot bind. The view model should expose all of them so the screen compiles and shows the right state.

The stocktake scan layout's binding expects a set of named fields on StocktakeScanViewModel. Today the view model holds the underlying state under other names. The save-ability lives in messageEvent, the aggregated text in inventoryAggregatedText, the quantity text in errorText, and the camera-scanner flag in isCameraScanner. The click listener that toggles the conversion details still points at stockEvent. Several binding inputs have no backing state at all: status message and label, centre and right panel visibility, the lot-line switch, the conversion expansion, and a scanning flag that the help tap sets and a result handler clears.

Where the state already exists, I'll expose it under the name the binding wants rather than duplicating it. I'll declare each new name with @JvmField and assign it the same LiveData instance, so both names always agree and the code that writes them needs no change. A copied or mapped LiveData would risk drift and would need lifecycle observers. These alias fields reference earlier properties, so they must be declared after those properties. Otherwise initialization order in Kotlin leaves them null, which is why I'm placing them below messageResId.

The state that doesn't exist yet gets fresh MutableLiveData with neutral defaults. The status strings start null. The panels and the lot line start visible. Conversion expansion starts false. isScanning is nullable and unset. The click listener has to flip isConversionExpanded instead of stockEvent. A test should check that each alias is the identical instance to its source, for example that titleText is inventoryAggregatedText. It should also check that the click listener toggles expansion from false to true and back.